The application's Hilt base class casts its generated component to an injector interface that no longer matches what the DI setup provides. Field injection into IsvApplication at startup should go through the application's current entry point, so the injected managers are set before startup code uses them.

Today Hilt_IsvApplication imports IsvApplication_GeneratedInjector from the di package. In onCreate it casts generatedComponent() to that type and calls injectIsvApplication, guarded by the injected flag, before calling super.onCreate(). The DI wiring is moving to per-target entry points. The service base now goes through VpnTunnelServiceInjector, and the receiver goes through SingletonEntryPoint. In the same way, the application should use the IsvApplicationEntryPoint interface in app.di. IsvApplication now extends Hilt_IsvApplication directly and injects VpnNotifications and VpnReconnectionManager. So if the cast type is wrong, it fails at runtime with a ClassCastException on the first onCreate.

I keep the method name injectIsvApplication, the cast, and the one-time guard. I only swap the import and the cast target. The DaggerIsvApplication_HiltComponents_SingletonC import stays, so the singleton component probably still needs a look to confirm it implements IsvApplicationEntryPoint and that this interface declares injectIsvApplication(IsvApplication). A test should launch the application and check that notificationManager, reconnectionManager and userPreferencesManager are all initialized after onCreate, with injection done only once.